Generated documents can't be downloaded after generation succeeds. The client keeps the server's download value as an opaque "token", but the rest of the app needs a value it can use directly to fetch the file. Every document-generation path in the repository should return its result with the download target exposed as a usable download URL. Then the UI and download handling can open the file without extra translation.

The repository builds a `DocumentGenerationResult` in four places. Each takes `fileName`, `downloadToken`, `fileSize` and `mimeType` from the response's `data` object, and the `downloadToken` field is passed along unchanged. The result type is probably being reshaped so that it carries `downloadUrl` instead of `downloadToken`. Once it is, these four constructor calls won't compile. Each one has to fill the new field, and for now the value still comes from the JSON key "downloadToken", since that is what the server sends. I'm renaming only the Kotlin-side field, not the key read from the response. Changing the key would break parsing unless the backend changes too.

Other things need a look. The data class definition itself has to change. Any code that reads `.downloadToken` on the result, such as view models and download handlers, has to move to the new name. If callers used to build a URL from the token, that logic has to move or be dropped. Edge cases: `optString` returns an empty string when the key is missing, so callers should treat an empty `downloadUrl` as absent. A test should check that a successful response maps the "downloadToken" value into `downloadUrl` on each generation path.